The game class has collected a number of dead locals and pointless intermediate variables. Examples are temporaries that only copy a value before it is used, locals that are assigned and never read, and a named "completed" constant that is really just zero. They trigger compiler and IDE "unused variable" warnings and make routines such as image loading, gradient drawing, camel rendering, collision checks and crowd drawing harder to read. I want these routines cleaned up so every local actually matters. Rendering, loading and physics behaviour must stay exactly the same.

I am going through the warnings in this class, and each case is a local that is either never read or only passes a value on to another name. In loadImage, the value from p_currentFile.readByte() is stored in types and then copied into transTypes[j]. In the next loop transTypes[j] goes into mark and mark goes into gfx_type. In the gradient fill, rb, gb and bb are copied into rc, gc and bc just before setColor, and the copies are never used again. The camel drawing routines load camelXPos and camelYPos into locals. Only camel_drawCamel uses them, in its gfx_drawImage call, and camel_drawLeg and camel_drawNeckAndHead never touch theirs at all. physics_checkPointCollision computes px2 and py2 and throws them away. The crowd-drawing block computes modTime, spitFrame, spatFrame and clapFrame and uses none of them. dampingBounce aliases times as rang. camel_addScoreItem compares currentArena and currentStage against a local completedValue that is always 0.

The cause is simply leftover scaffolding, and the fix is to inline the one real use of each value or delete the local. I am deliberately not converting these into named constants or helper fields. The values are either unused or already have a clear name at the point of use, so more structure would only move the noise elsewhere. In camel_addScoreItem I write the literal 0 directly. That keeps the nested ifs and the early return, and it does not invent a new name the rest of the code doesn't share.

Behaviour preservation is the main risk, so I check each inline carefully. In loadImage, mark is written inside the second loop, so I have to confirm it is not read later under the assumption that it holds the last transType. It is declared alongside gfx_type and imgDataSize, and its other uses still need a look before I drop the assignment. The declaration stays either way.

The gradient color expression becomes ((rb << 8) & 0x00ff0000) | (gb & 0x0000ff00) | ((bb >> 8) & 0x000000ff). Because rc, gc and bc were exact copies taken right before that line, the result is identical. rb and friends are only incremented after the fillRect. In camel_drawCamel, camelXPos and camelYPos are read when gfx_drawImage is called rather than at the top of the method. Between those points the method only calls camel_drawLeg, which probably draws lines and does not move the camel, but I want to confirm it doesn't write those statics.

The removed crowd-frame expressions are pure arithmetic on smoothtime and row, with no side effects, so dropping them changes nothing. px2 and py2 are pure masks. dampingBounce keeps its formula with times in place of rang, and the later clamping of t is untouched.

No other file needs to change, since every method signature stays as it is. For verification, a visual regression is the most useful check. It should confirm that gradient bands keep the same colors, the camel body sprite stays at camelXPos and camelYPos with the same frame and rotation, and images with transparent duplicates still fill p_allImages at id + 1 onward in the same order. A small unit check could also confirm that camel_addScoreItem still returns early only when both arena and stage are zero, and that physics_checkPointCollision gives the same answers for sample points across tile boundaries.